The shared config object exposes fields named for one particular vendor or use, `firebaseAnalytics` and `viewAction`. The names no longer say what the fields are for, and they tie every caller to how the fields are implemented. Each field should carry a neutral, role-based name, and every place that reads or writes it should be updated so that analytics and view-action tracking work exactly as they do now.

In the user-properties block of `AnalyticsTracker`, the code reads `AppConfig.getInstance().firebaseAnalytics` into a local. When that is non-null it sets the user id, then uses `appConfig.firebaseAnalytics.a.zzN(...)` to write the soltator user id, the email, the app country and each entry of `hashMap`. The field is being renamed to `analytics`, so every one of those reads has to follow. I'll keep the existing structure, where the null check is made on the local but later calls go back through the field. A rename shouldn't also change behaviour. The obscure `a.zzN`/`zzM` calls are unclear, but I'm leaving them as they are.

The same pass renames `viewAction` to `appAction`. That touches `RecommendationsListFragment`, where the action is built with `Actions.newView` and started, and its `onStop`, which ends whatever action is stored, possibly one from another screen. The `AppConfig` declarations and any other users of either field probably need updating too, and I still need to search for them. A build that compiles cleanly is the main check. A test should confirm that user properties still reach analytics when the instance exists and are skipped when it is null.